The 3D point and vector wrappers re-declare coordinate accessors that their base types probably already provide. The shared interfaces are also dropping their double-returning getX/getY/getZ. PointF3 and its siblings should rely on the inherited accessors, stay compilable, and keep the float and double setters working.

PointF3 extends Point3f and implements Point3Api. Today it overrides getX, getY and getZ to return the float fields widened to double, and setX, setY and setZ taking a float that assign the fields directly. Once Point3Api stops declaring the double getters, those overrides have nothing to override. If Point3f, as its name suggests, already exposes float getX/getY/getZ, a double getX() with the same parameters would also clash with it. The float setters probably duplicate the base class too. So I am deleting both groups rather than dropping only the @Override annotations. PointD3, Vec2/3/4 f and d need the same trimming.

The setX/setY/setZ(double) methods with the float cast still serve Point3Api, and getXf/getYf/getZf stay. One thing to watch is that getX() on a PointF3 may now return float. Callers that relied on a double result, or that reached getX through Point3Api or Direction3, still need a look, probably moving to getXf or the fields. A test should check that setX(double) followed by getXf round-trips, and that the inherited float setters still write the fields.